StartWalkTest keeps its own private helper for finding a dashboard tile by its title. That helper duplicates the walk-up-to-the-clickable-parent logic already inside HomeSession.tapText. I want a single shared way to locate the clickable view behind a text. That way a test that needs to scroll to or touch the view, rather than just click it, uses the same lookup, and HomeSession's internal search no longer leaks to other classes.

HomeSession.tapText finds the view whose text matches. If none is visible it throws an AssertionError. Otherwise it climbs parents until one has click listeners, then calls performClick and idles the main looper. StartWalkTest needs the same tile, but it has to call requestRectangleOnScreen and touch it itself. So it has its own tile() helper that calls the package-visible HomeSession.find and repeats the climb. That copy differs slightly: it checks for null during the climb and casts parents blindly, while tapText stops when the parent is not a View.

I'll split tapText so the lookup-and-climb becomes a package-visible clickableShowing that returns the view. tapText then calls it and clicks. StartWalkTest uses the new method and drops tile(). With that done, find can become private. One behaviour shift: the missing-tile failure message becomes "no view shows Mobile" instead of "no tile Mobile". The existing StartWalkTest walk already covers this, since it should still reach and touch the Mobile tile.